The local favourites test checks only that a crude drug can be starred and unstarred on its detail screen. It never checks that the saved item shows up where users look for it, under its category on the favourites screen. Extend the test to cover that step, so a break between saving a favourite and listing it gets caught.

Right now the test marks crude drug "cd1" as a favourite. It checks that the store's first page holds a HashMap named "当归" and that the detail screen's button reads "已收藏". Then it clicks that button to remove the favourite. Nothing exercises MyFavorite or FavoriteList, so the path a user takes to see a saved item is untested.

Between keeping and removing, I'll build MyFavorite with Robolectric and read its R.id.list ListView. The adapter item at position 1 should carry desc "中药材". That position is probably fixed by the category order in MyFavorite, which still needs a look. Clicking that row should start FavoriteList, and I'll check this through shadowOf(favourites).getNextStartedActivity(), which needs the shadowOf and ListView imports. Next I build FavoriteList from that intent and wait until its items list has exactly one entry, since loading is probably asynchronous, then assert that the entry's name is "当归". I'm putting this before the unstar step on purpose: after that click, store.isFavorite("cd1") is asserted false. The variable is called kept2 to avoid clashing with the existing kept map. This relies on FavoriteList.items being reachable from the test, which needs checking.